In AndroidShakeGameLifeControl, the two public action fields are called `delegate` and `delegate1`. Their names do not say which one handles taps and which handles shakes, so readers must check their types. Give them clear, self-describing names as part of a readability cleanup of the shake game controls.

AndroidShakeGameLifeControl keeps two public fields, `delegate` of type BSGameAction_Tap and `delegate1` of type BSGameAction_Shake, both built in the constructor with `this`. A numeric suffix gives no hint of purpose. I'll name them for the gesture they handle, `tapDelegate` and `shakeDelegate`. I considered a renaming-free option such as a comment, but names carry the meaning at every use site, and this matches the rest of the cleanup. Examples elsewhere in the same pass are renaming `fll` to `flash` in the special effects control and removing a redundant cast in the score control.

Because the fields are public, any other class that reads `delegate` or `delegate1` on this control will stop compiling. I still need to search the project and update those call sites, probably touch or input dispatch code. Behaviour must not change: the same two objects are still created with `this` in the constructor. A build that compiles cleanly, and taps and shakes still working in game, are the checks.